The alarm push setting repository returns its request as an unclearly named stream type, chained through single-letter calls on getClientWithToken2. That makes it hard to read and inconsistent with the other repositories. It should expose a standard RxJava Observable with readable calls, keeping the same behaviour.

Right now putAlarmPushSetting builds a client with getClientWithToken2 and calls b on RetrofitService.class. It then chains g(3L), j(nb.a_2.c) and e(fb.a_2.a()) and returns an eb.m_2. From the pattern in the sibling repositories, g(3L) is a retry count, j sets the subscribe scheduler and e sets the observe scheduler. None of that can be read from the names. The friend-follow, profile and media repositories are moving to io.reactivex Observable in the same way: getClientWithToken, create, retry(3L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll match them here rather than wrap the odd type.

I'm assuming nb.a_2.c maps to the io scheduler and fb.a_2.a() to the Android main thread. That mapping needs a check. The return type changes, so callers of putAlarmPushSetting must compile against Observable. RetrofitService.requestPutAlarmPushSetting also has to return an Observable, which needs a look. A test should pin down that a failing request is retried up to three times, and that results arrive on the main thread.